The issue-log collector that turns a finished call's quality record into the call-quality proto is out of step with the record it reads. It still refers to fields under older names such as codec, hadHandover, rtpJitter, muteDetected, jitterDetected, packetLossCount and audioRoute, and these no longer line up with what the record holds. The collector should read the record's current fields so each proto field is filled from the matching value. The normal-call sampling check should judge "problem-free" by the same current fields. Otherwise call-quality logs cannot be trusted, or the code does not build.

Right now the collector fills several sub-protos from the call record. In CallStatusProto it sets active, priority and a third value from hadHandover, handoverCount and handoverFailureCount. In MediaStatsProto it sets fourteen fields from RTP, RTCP, jitter and round-trip names. It also fills ToggleProto, CongestionProto, SignalStateProto and MarginalCoverageProto from mute, jitter, packet-loss and delay fields. The call proto takes an audio route from record.audioRoute.number, and the VoWiFi block reads record.codec. The targets already have descriptive names: mediaTarget.voiceFrames, noDataFrames, avgJitter, maxJitter, duplicates and durationSecs, jitterTarget.congestionType, delayTarget.marginalCoverage and badMarginalCount. The record fields feeding them do not match.

I think the record was reshaped around these meanings while the collector kept the old names. The proto field names are the best guide to the intended mapping. count and level take the TX and RX packet counts. mode and index take the TX and RX lost counts. enabled and flag take TX and RX silence. kind and durationSecs take the RTP inactivity event count and duration. inactivity takes dropped packets. duplicates, voiceFrames and noDataFrames take their namesakes. avgJitter and maxJitter take averageRelativeJitter and maximumRelativeJitter. The sub-protos follow the same pattern. The handover block becomes extreme call drop, with its count and percentage in the window. Mute becomes barring, jitter becomes congestion with its back-off time, packet loss becomes radio-link degradation, and delay becomes marginal coverage. The audio route becomes audioDeviceType.code, and codec becomes codecType in both places.

I will only change which record field each read targets, not the proto writes or the builder sequence. The bit masks and copyOnWrite calls stay as they are, because they were written against the proto layout and are not the problem. The local variable names, like packetsReceived now holding txRtpPacketsCount, will read oddly. Renaming them is purely cosmetic, so I keep this pass small and can tidy them separately.

The value mappings need a check against the new meanings. The muteState switch now runs on barredType. Its comment says 0 is rejected with throw null, and states 2, 3 and 4 are stored as 2, 1 and 3. I need to confirm barredType really uses that numbering. Otherwise real records will abort the log. The jitterLevel conversion now runs on congestionType, and the comment maps 0, 1 and 2 to 1, 2 and 3. That should hold if the record uses the same range, but it still needs a look. lossDuration stays a long, which fits radioLinkDegradedTimeMillis.

The sampling check must move too. A call counts as problem-free only when badRadioLinkTriggerCount and badMarginalEventsCount are at most zero, and isNetworkCongested, oneWayAudioDetected, isBadQuality and isBarred are all false. If it kept the old names, sampling would disagree with what the logged proto reports. Nothing else in the project should need editing for this. I should still search for other readers of the old record names.

A test should build a record with a distinct value in every field, run the collector, and assert each proto field equals its intended source. That catches swapped neighbours like the TX and RX pairs or the two jitter fields. It should also cover barredType and congestionType at each documented input, including barredType 0. For sampling, a record where only one trigger is set, for example only isBarred, should be logged regardless of the sampling percentage. A record with none set should go through sampling.